The composable lambda behind the main activity's content calls the composer through short, opaque methods such as x(), L(), R(...), h(...), f(...) and b0(...). The comments describe the same calls by those letters. Anyone who maintains this code has to guess what each call does. The code should call the composer through its meaningful runtime names, with the comments matching, so the skip check and the remember logic can be read and reviewed like the other screens being cleaned up the same way.

Right now invoke casts p1 to the composer. When the low two bits of p2 equal 2 and x() is true, it calls only L(). Otherwise it opens a group with R(-287029115) and combines h(activity) and f(stateA) with a non-short-circuit or. It rebuilds an ActionDispatcher when either input changed or when G() returns the m_2.a sentinel, and stores the new one with b0. Then it closes the group with p(false). These are the skipping check, skipToGroupEnd, startReplaceGroup, changedInstance, changed and updateRememberedValue. I rename the calls to those names and rewrite the comments so they name the same things. I leave G(), p(false) and e_2.f alone for now. Their comments already make sense, and renaming them is a separate step.

Behaviour has to stay exactly the same. That covers the same group key, both change checks running every time because of the bitwise or, the same sentinel test, and the same open and close pairing. The sibling files in this effort add a file-level opt-in for the internal compose API, and this file probably needs the equivalent for the named members. That still needs a look. A test should show that p2 = 6 with skipping true only skips to the group end. It should also show that a changed activity or stateA produces a new remembered dispatcher, while unchanged inputs reuse the one already stored.